Several activities carry names with stray numeric suffixes. Examples are the analytics page-name field `pageName10` and the method `checkCertiInfo2` in the qualification-success screen, and `pageName9` in the withdraw-details screen. The numbers mean nothing, since there is no second variant of either, and they make readers wonder what the other versions are. The wanted outcome is plain, descriptive names with no change in behaviour. Page tracking should still report the same page names, and the "next" button should still run the certification check.

In the qualification-success activity, `pageName10` is a static final string built from the class's simple name. `onResume` passes it to `MobclickAgent.onPageStart` and `onPause` passes it to `onPageEnd`, so the two calls pair up under one name. `checkCertiInfo2` shows a progress dialog and starts the `checkCertiInfo` RPC. Its only caller in this file is the `tv_qualification_next` click case. The withdraw-details activity keeps an instance string `pageName9` holding "WithdrawDetailsActivity" and uses it the same way in its pause and resume. Neither number stands for anything, so I want to drop them.

I'm renaming in place, to `pageName` and `checkCertiInfo`, and not pulling the page name up into `BaseActivity`. Moving it would mean checking every subclass, and that's a larger change than this cleanup needs. Neither activity seems to declare another member with the new names, but the compiler will catch any clash. The method and the RPC service share the name `checkCertiInfo`, but the call goes through a `RxIAccountInfoService` instance, so nothing becomes ambiguous. The fields are private and the method is private, so nothing outside these classes should be affected. I still need to check for any reflection or string lookups that use the old names. The values passed to MobclickAgent don't change, so the reported analytics page names stay the same. Nothing needs a new test; a build plus a manual pass through onResume/onPause and the next button would confirm it.